The failure toast in SoundActivity, shown when a cached sound can't be played, goes through a call that no longer matches how the shared toast helper is exposed. The build breaks or the toast is lost. The message should still appear, using the same default-argument helper the rest of the app uses.

When playSoundId returns a stream id of 0, SoundActivity shows "Could not play sound file". It then builds a new AudioDownloadTask to fetch the file again. The toast is called as ViewExtensionsKt.showToast with the context, message, 0, the mask 2 and a null marker. That argument shape matches the synthetic default-argument form, not the plain function. SpeechLocaleChooser is being moved to ViewExtensionsKt.showToastDuration$default with the same trailing 2 and null, so this call should target showToast$default too.

I keep the arguments the same. The mask 2 probably means the duration falls back to its default and the passed 0 is ignored. Whether showToast$default exists with this exact signature in ViewExtensionsKt still needs a look. The re-download path after the toast stays as it is. A test should force playSoundId to return 0, then check that the toast appears and a new downloadTask is created.